The check-request screen lets a project manager ask for inspection of an order, but nothing covers how the approver gets chosen. The wanted behaviour: submitting without an approver is refused with "请选择审批人", and the choices are the order's members. Picking oneself is rejected with "无法选择自己为审批人！". The person picked is stored as the approver on the saved check, so the request goes to the right person.

The only thing that changes is the test class; the activity code stays as it is. I am pinning down behaviour that CheckSaveActivity should already have. The flow runs like this. A second Orders session logs in as a project manager ("周经理"). Both he and the original user are recorded in orderMembers for order 1. The original user's employee record gets the name "吴总". I type a reason and submit with no approver, and I expect the "请选择审批人" toast. Tapping R.id.qy_approver should list the members by name. Tapping the manager himself must give "无法选择自己为审批人！", and I assume that leaves the field unset, so I open the picker a second time.

Checking the toast alone is not enough; the test has to prove the choice is kept. So after picking "吴总" I assert that the field text reads "吴总". After submitting I wait for "请求验收成功". I then look up the check record for ordersid "1" and compare its sp_user_id with the chosen user's id. This catches a picker that shows the right name but stores the wrong id. The list loads asynchronously, so I use waitFor before each tap. Whether the list should also show members who have no employee name still needs a look; this test doesn't cover that case.